Push replication consumers fail to read the deltas they pull. The export strips several fields of the replication result, such as dateFrom and config, before publishing. The versioned object reader then rejects the message because a field without a default is missing. Consumers should read such results and import the goods.

Today VersionedObjectAssembler goes through the class's persistent fields after reading an element. For any field still marked NOT_READ that has no declared default (ClassMetaData.hasDefaultValue is false), it throws a RestoException saying the element is missing. The push export serializes a ReplicationResult and then deletes dateFrom, config, targetDepartmentsForFiltering and additionalDepartmentsRevisions. Probably some of these have no default, so a consumer cannot read what the chain server published. I could give those fields defaults, or stop stripping them. Stripping is deliberate, though, and writers should generally be allowed to leave elements out. So a missing field without a default should simply keep the value the object was constructed with, and the loop should continue instead of throwing.

Fields that have a default still get newDefaultValue when absent, and entity elements with no fields still leave the entity untouched. The class comment and the export's comment need to say the new rule. A test should run a chain producer and a restaurant consumer against JetStream and check that both published goods arrive with their ids and names.